The emoji font loading path in CameraTask takes its callback as a Glide-package type, `com.bumptech.glide.d_2`, and reports failures through an opaque method `w`. Callers and tests that hand in a standard EmojiCompat loader callback do not fit this. The failure path should use EmojiCompat's own callback contract, so errors arrive through the normal `onFailed` hook.

Today `initEmojiCompat` casts `this.second` to `com.bumptech.glide.d_2`. When loading throws, including the NullPointerException from a null loader or the "font provider not available" RuntimeException, it calls `w(failure)` on that object and shuts the executor down. Nothing is rethrown. The callback type has nothing to do with emoji loading, and its method name hides what it means. The test already builds callbacks with `onLoaded`/`onFailed`. The `n_2` wrapper is built around this callback and already extends `EmojiCompat.MetadataRepoLoaderCallback`. So I want the real type, `EmojiCompat.MetadataRepoLoaderCallback`: I cast `this.second` to it and call `onFailed`. Adding an adapter that keeps `d_2` would only keep the confusion.

Other code has to change with this. `n_2` must take and store the EmojiCompat callback, and the test must build an anonymous `EmojiCompat.MetadataRepoLoaderCallback`. Whoever builds a CameraTask with a `d_2` as its second value probably also needs a look, because the cast would fail at runtime. The test should pin down that a loader with no font provider sends the failure message to `onFailed` once and leaves the executor shut down.